The application-wide flag that BaseActivity sets to true in onResume and false in onPause is called "first run". In reality it tracks whether an activity is in the foreground. BlikService branches on it to decide between calling back to the front end and sending a status request. The misleading name makes that logic hard to read and easy to break. The flag, its accessors and the comments that describe it should all be named for what they actually mean.

Today BaseActivity calls setFirstRun(true) in onResume and setFirstRun(false) in onPause. The flag starts as true in MojeINGApplication. BlikService.checkStatus uses getFirstRun() to decide whether to skip the renBlikGetCodeSts request and call callbackToFront(false). The polling path uses it to choose between callbackToFront(true) and a notification. So the value means "an activity is currently resumed", not "first launch". A reader of BlikService would reasonably think status checks only matter on a first launch, which is wrong.

I am only renaming it, with no change in behaviour. The field becomes inForeground, the getter becomes isInForeground (the boolean-getter convention), and the setter becomes setInForeground. I update both BaseActivity lifecycle calls, the two BlikService checks and their comment, and the class comment on MojeINGApplication. The default stays true, so behaviour after a process restart is unchanged. Any other callers of the old accessors would fail to compile, which makes a full build enough to find them. A test should pin down that onResume sets the flag to true and onPause sets it to false.